The composable wrapper that picks one of three screens by kind still types itself and its callbacks with the project's own function interfaces: functions.Function0, Function1, Function2, and, at the guardian dialog call, VoidAction and ValueCallback2. The rest of the UI code is moving to Kotlin's standard function types. The two families do not interchange, so a lambda built on one side and cast on the other fails at runtime. This class should speak only the standard Kotlin function types. Then it composes with callers and with FormScreens.guardianDialog, and one vocabulary is used for callbacks throughout.

Today WrapperContent implements functions.Function2. Its kind-1 constructor takes functions.Function0 and functions.Function1. Inside invoke, every branch casts the untyped callback field, and in branch 1 also second, back to those same project types. In branch 1 it then casts again to functions.VoidAction and functions.ValueCallback2 before calling FormScreens.guardianDialog. Other classes, such as CalendarDateLambda, MultiActionRunner and ExperienceScreens, are switching to kotlin.jvm.functions. If this class stays behind, a caller that hands it a Kotlin Function0 hits a ClassCastException in invoke. The same happens when guardianDialog expects Kotlin types and receives these.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2. The class then implements Function2, the constructor takes Function0 and Function1, and each branch casts to the Kotlin types. For the guardianDialog call I also cast to Function0 and Function1 rather than the old VoidAction and ValueCallback2. The extra cast is now redundant, but it is harmless and keeps the call site uniform. I could add adapters that wrap one family in the other, but that doubles the object count and keeps two vocabularies alive. A straight type swap is simpler, since the objects passed in are probably already Kotlin lambdas elsewhere.

Behaviour stays as it is. The kind switch, the reads of the changed flags, ComposeHelpers.updateChangedFlags(changedFlags | 1) and the Unit.INSTANCE return do not change. The field layout is untouched too, so the existing caveat still holds: a wrong pairing of objects still throws at invoke. I still need to check FormScreens.guardianDialog's signature, confirm it now takes Function0 and Function1, and check whatever the default branch calls with its Function1. Every constructor call site also has to pass Kotlin types.

A test should build the kind-1 wrapper with a Kotlin Function0 and Function1 and invoke it with a composer. It should check that no ClassCastException occurs and that the same callback objects reach guardianDialog. Similar invocations for kind 0 and the default branch would confirm that their casts accept Kotlin function types.